When the task detail data fails to parse or bind, the screen gets no signal. The refresh indicator keeps spinning and no failure state appears, because the error is only logged. A failed load should end the refresh and show the failure UI so users aren't left waiting.

Right now TaskDetailObserver parses the JSON with Gson into viewModel.taskDetail and calls bindTaskData(). Only after that succeeds does it toggle flags.finishRefreshing and flags.showContent. If parsing or binding throws, the catch only prints the stack trace, so no flag changes and the view never learns the load ended. Each flag is flipped by inverting its current value rather than set to true, which probably means the view reacts to any change. I'll follow that same toggle pattern in the catch: flip finishRefreshing to stop the refresh, and flip loadFailed instead of showContent. I'll also update the comment that says the flags stay unchanged on failure.

There is a partial-failure case to watch. If bindTaskData() throws after taskDetail is assigned, the catch still runs. The success flips come after bindTaskData(), so an exception from parsing or binding leaves them unflipped and no double toggle happens. I still need to confirm that loadFailed exists on the flags object and that something observes it. A test should feed malformed JSON and check that finishRefreshing and loadFailed each change once while showContent stays as it was.